In the pair-match mode, the UI thread and the render loop both read and write the plant grid, Glb.plant_kind, without coordinating. A swap drag or a release can land in the middle of the render loop's fall/eliminate/refill pass. When that happens the board can end up corrupted: plants get duplicated or lost, empty cells appear, a swap is applied against a grid that just changed, or a match is counted wrongly. Touch handling and the board update need to see a consistent grid, so that swaps and falling/elimination never interleave.

Today, when a drag reaches a neighbouring cell in onTouchEvent, the handler reads Glb.plant_kind[change_row][change_column] and stores it in change_kind. It then sets both the clicked cell and the target cell to -1. On ACTION_UP it writes the swapped kinds back, calls Func.f_check_eliminate with false to test for a match, and restores the original kinds if there is none. Meanwhile the drawing thread, when change_kind is -1, runs Func.f_plant_fall(7). Once nothing is falling it runs f_check_eliminate with true and updates the match counter and the falling/refilling flags, and on every pass it calls Func.f_add_plant_to_top. All of this runs on the same array from two threads, with no lock.

The race is a real problem. The render thread can check change_kind==-1 and start its pass. Just after that, the UI thread can blank two cells and set change_kind. Fall would then pull plants into the "empty" dragged cells, or elimination would run on a half-swapped grid. In the other direction, the release can write the swap back while fall is shifting rows, so the kinds it restores go into cells that now hold different plants. The change_kind flag only helps if reading it and acting on it are atomic with respect to the touch code.

My plan is to guard both sides with one monitor. The surface holder seems the natural choice: the render thread calls it sh, and the activity reaches the same object as dg.sh. It is probably already the object the drawing loop relates to, so no new lock object is needed. In the render loop, the lock has to cover the change_kind==-1 check together with the whole fall/eliminate/add-to-top block. In the touch handler, it has to cover the empty-cell check, the read of change_kind, and the blanking of both cells. On release, it has to cover the apply-check-revert sequence. I will keep each locked region small. The plant_fall_delay reset and the clearing of selection state stay outside, and the lock is not held during drawing. Making the array volatile would not help, because volatile gives no atomicity over a compound read-modify-write. I will check whether the drawing code already locks sh some other way. Java monitors are reentrant, so nested use on the same thread is fine, but I want to be sure the canvas lock/unlock calls do not deadlock against this.

There are some edge cases. The early return to super.onTouchEvent inside the synchronized block releases the monitor normally, so that is fine. If the release happens with change_kind still -1, the locked block does nothing, which is harmless. Setting game_success and is_drawing=false inside the lock is still fine. Func.f_check_eliminate(..., false) is called under the lock from the UI thread, so it must stay quick. I should confirm it does not mutate the grid when its flag is false, and that it never blocks. Other reads of Glb.plant_kind, such as the drawing itself, stay unsynchronized. They only display the grid and may briefly show an in-between state, which I accept.

dg must be non-null and its sh must be initialised before any touch arrives. Otherwise the synchronized blocks throw a NullPointerException. I need to verify the construction order in this activity.

For testing, I want a stress run: repeated fast drags and releases while cascades are falling. The total count of plants per column should stay consistent, no -1 cells should remain after the board settles, and pairmatch_match_num should rise exactly once per real match. I will also replay the specific interleaving where the drag starts just as the render loop enters its pass, and check that fall never fills a dragged cell.